The layout editor example draws its title, light and ring far too small now that a design pixel is a quarter of a millimetre rather than a whole one. Element sizes are in the editor's units, so the example needs sizes that look sensible at that finer scale.

The example builds a surface with a "play" control, a "Deck A" title at 30 by 8, a hidden light at 4 by 4 and a child ring at 12 by 12. Those numbers only made sense while a design pixel was a millimetre. LayoutEditorBase.initBase now sets pixelSize to 0.25 and calls setDesignSize(400, 200), and HardwareElement now documents its size in the editor's units rather than millimetres. The old values would therefore show a title only a few screen pixels high and a light barely a dot.

I won't multiply everything by four. I'll pick sizes that read well at roughly one design pixel per screen pixel: 80 by 20 for the title, 10 by 10 for the light and 40 by 40 for the ring. Only the example's constructor arguments change. The hidden and child flags stay as they are, and the hidden light and child ring still need to be large enough to see and hit while editing. LayoutEditorTest already compares the zoom with designWidth rather than a fixed number and clicks at new offsets such as (20, 20). I should still check that its pixel probes do not land on these larger elements.